On the quiz loading screen, the first start event from the server locks out every later one, even when that first event is not "ready". If the server first reports another status and only later sends a ready start, the quiz never begins. The player-info, question and status listeners are also detached after that non-ready event, so the screen stops updating. Separately, a player entry with no avatar makes the player-info handler fail. Only a ready start should count, and a missing avatar should not break the lobby.

In the startQuiz listener, everything except the startHandled assignment runs inside a check on startHandled. After reading the event's status, the code sets startHandled to true and calls socket off for "playersInfo", "question" and "status" on every event, not only the ready one. So the first event decides everything. If it is not ready, the loader ignores any later ready event and stops receiving player, question and status updates, and the user is stuck waiting. The field's doc comment even describes this as the intended behaviour, so the comment has to change as well.

I'll move the three socket off calls and the startHandled assignment inside the ready branch, after handler.postDelayed(pendingStart!!, 3000). A non-ready event then leaves the listeners attached and the gate open, and the first ready event still blocks any duplicates. I'm not doing it with a separate flag or by re-registering listeners later, because the existing gate already fits once it is set in the right place. I'll update the field doc and the inline comment to say "first ready start event". Whatever the listener does for a non-ready status probably needs a look to make sure it doesn't conflict with the listeners staying attached.

In the playersInfo handler, players.getString("avatar") throws when the key is missing, and the null check around it is meaningless. I'll read the avatar with optString("avatar", null) for both the null check and the playerOneAvatar and playerTwoAvatar assignments. Then an entry with no avatar skips the image load and stores null. The getString call inside the guarded block is fine, because the key exists there. Tests should cover these cases: a non-ready event followed by a ready one starts the quiz once; two ready events start it only once; and a player entry without an avatar still fills in the name text and leaves the avatar field null.